Image loading in the data-binding classes goes through an adapter named after chapter levels, even though product, profile, badge and chip layouts use it too. The same adapter is also called by different method names in different places (bindImage, loadImage, setUrls). Image binding should go through one general-purpose entry point whose name matches what it does, so the binding code is easier to read and to maintain.

Today ProductImageBinding's executeBindings calls ChapterLevelBindingAdapter.bindImage. It passes the image view, puts imageUrl third and leaves every other argument null. It does this whenever the dirty flags overlap 0x3, so the first pass runs even while the URL is null. Other bindings reach the same adapter as loadImage or setUrls. The view-attribute helper is likewise called both setViewAttributes and applyViewAttributes. I want each call site to target the image adapter's single loadImage method. I keep the argument positions exactly as they are: URL third here, chapter URLs ninth elsewhere, color tenth for the chip accent.

For this class the edit is narrow. I repoint the call and update the header and inline comments that name the method. The 0x3 condition and the null-URL first pass stay the same. The adapter's declaration and any other callers still need a look so nothing keeps the old names. A test should bind a null URL and then a real URL, and check that loadImage receives the URL in the third slot on both passes.